The background task that reads a user-picked file into the script editor is hard to follow and maintain. Its result holder, error callback, file reader and main-thread handoff all use unclear types and names, so it is impossible to tell what the editor gets back. The task should be typed plainly and make the outcome explicit: a successful read delivers the title and content as a script, and a failed read shows the reason and delivers an empty result.

Today `FileReadTask` runs off the main thread, fills `contents` through `androidx.activity.n_2.d`, and then posts `new s1.o_2(this, 1, result)` to `executors.mainThread`. `result` is typed `androidx.lifecycle.s_2`, and the constructor takes its error callback as `s1.m_2`, even though the field is a `Runnable`. None of these say what they do. A `WrongFileFormatException` leaves `contents` null, `loading` true and `errorRes` set. Another failure path sets `contents` to two empty strings. What reaches the editor in each case is hidden inside that posted object.

I'll type `result` as `MutableLiveData<ScriptItem>` and `onError` as `Runnable`, and read through `FileUtils.readFile`. Instead of building a separate runnable class, I'll post a method reference to a `publish` method that lives on the task. It already holds `contents`, `errorRes` and `result`, so keeping the main-thread step there puts both halves of the flow in one file. If `contents` is non-null, `publish` sets a `new ScriptItem(contents[0], contents[1])`. Otherwise it shows a long Toast with `errorRes` and sets null, so an observer waiting on `result` always gets a value. I still need to check that every path leaving `contents` null also sets a valid `errorRes`. I also need to check where `onError` is actually invoked.

Callers must now pass a `Runnable` and a `MutableLiveData<ScriptItem>`. The editor activity and `ActionRunnable` move to `MutableLiveData` as well. Tests should pin down three cases. A good file yields a `ScriptItem` with title and content. A format error yields null plus the message. The empty-contents fallback yields a blank script rather than null.